The coroutine state machine that drives the drag/fling handling and its related action blocks no longer lines up with the APIs it calls. One awaited call is made as if it took a continuation argument. Another step hands over a continuation of the wrong type. A third reads a controller property that no longer exists. The class should build again and resume exactly as before, including suspension.

Right now, branch 0 of the first state sets state to 1 and calls scope0.g0(this). It treats g0 as taking the state machine's continuation and returning either a value or the suspended marker. g0 is now probably a plain suspend function, so I can't pass `this` to it. Rewriting the whole state machine as ordinary suspend code would drop the explicit state handling. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract the surrounding code depends on. A suspended result still returns suspended. An immediate result still lands in `value`, and a resume after suspension reaches branch 1, which rethrows a failure and returns the delivered value.

The call on k1.u_2.u(context).a(blocks, ...) seems to want an rc.c_2 rather than our SuspendLambda, so I adapt `this` with rc.c_2.of before passing it. The purpose of that type is unclear to me, and I should check that `of` keeps the same continuation identity so the resume re-enters this machine. In the flow branch, DragFlingController now exposes the stream as eventChannel, so the cast to gg.h_2 reads that instead of source. I still need to confirm that eventChannel really is an h_2. A test should cover both paths of the g0 state, synchronous return and real suspension followed by resume, and check that the fling flow still gets collected.